The job list screens build their vertical lists with a bare number for the orientation. Readers can't tell what that number means without a comment or the docs. Make these calls say what they mean by name, so the code reads plainly, without changing how the lists look or scroll.

In Job_list, two places set up a new JobsAdapter on jobRecyclerView. Both then create a LinearLayoutManager with the literal 1 as orientation, turn on setReverseLayout and setStackFromEnd, and hand it over. The 1 is the vertical constant, but nothing at the call site says so. Other handlers even carry comments explaining that "1 is vertical", which shows the literal needs explaining. I'll pass LinearLayoutManager.VERTICAL instead. It is the named constant for the same value, so behaviour does not change. Reverse layout and stack-from-end stay exactly as they are.

The same pattern recurs across the job list handlers, the search callbacks, the fragment error handler, and a screen that passes raw visibility integers. I'll make the same kind of swap there too (View.GONE and View.VISIBLE for visibility), adding imports where needed. Any remaining bare literals elsewhere still need a look. No new test is needed beyond checking that the lists still render vertically, newest at top.